In the first menu, asking for the bulletin list does nothing visible: the request goes out, but when the reply comes back in that scene the list never opens. Players should see the bulletin list as soon as it arrives, just as the menu's other bulletin command shows it.

Today FirstMenuScreen.update starts by checking accountOpen and the other overlays. Nothing there reacts to a bulletin list arriving. The request side (item 2 of menu 10, NoticeScreen.request asking LoginScreen2 for the list) has no way to tell this screen that the data is in. So menuListOpen never gets set, and the list stays closed.

I'll add a static boolean netPending on FirstMenuScreen for LoginScreen2 to set when the bulletin reply comes in while scene 84 is showing. At the very top of update, before the overlay checks, I consume it: clear it and set menuListOpen. That way the list opens on the next frame. Keeping the flag a one-shot means a repeated update can't reopen a list the player has already closed.

I'd rather have the network code only raise a flag than have it flip menuListOpen directly from the reply handler. That keeps all UI state changes inside update, in step with how this class already sets subMenuOpen last.

LoginScreen2 still needs the matching assignment, limited to scene 84. A test should pin down two things: a reply in scene 84 opens the list exactly once, and a reply in any other scene leaves it closed.